The list fragment's method for ending a refresh or load goes by many names. Different callers use onLoadFinished, onLoadComplete, onRefreshComplete, onDataLoaded, finishRefresh and finishLoading. The home recommend request should end the loading state through the same single, consistently named call as every other list screen, so this API stays coherent.

HomeRecommendRequest ends the list's loading state with listFragment.onLoadFinished() in two places. One is after a successful response, once the load-more listener is set from is_last_page. The other is on failure, after the toast. Elsewhere the same job goes by onLoadComplete, onRefreshComplete, onDataLoaded, finishRefresh and finishLoading, and the list view is reached through either getListView() or getRefreshListView(). I am settling on one name, refreshComplete(), and on getListView(), rather than keeping the alias names. Keeping them would leave the spread of names in place, and it is what causes the confusion.

Here both calls become refreshComplete(), and everything around them stays as it is. The failure path must still end the spinner. The fragment method has to be renamed too, and every remaining caller needs checking so nothing still points at an old name. A test should check that both success and failure stop the loading indicator, and that the last page still clears the load-more listener.